The screen for texting one colleague from the campus directory keeps listening for network changes after it is closed. Its broadcast receiver stays registered with the application even once the activity is paused, stopped and destroyed, so the app holds on to a dead screen and may act on it. When the screen is destroyed, it should no longer be registered to receive anything.

SendSmsAct registers a receiver when it comes up, apparently to follow connectivity. Nothing unregisters it on the way down, so after destroy the application still lists it among its registered receivers. That leaks the activity and lets a later network broadcast call into a finished screen. The fix is to unregister the same receiver instance in the matching teardown callback, probably onDestroy, mirroring where it was registered. I keep a field for it rather than creating an anonymous receiver inline, because unregistering needs the exact object. The test reads that field as send.get().receiver, so it has to be reachable from a test in the same package. Unregistering a receiver that was never registered throws, so the teardown must only run when registration actually happened.

The test builds SendSmsAct with the "xytxl" type extra and runs setup. It keeps a reference to the receiver, then pauses, stops and destroys the activity. Finally it asserts that none of the application's registered receivers is that instance. This pins down the cleanup itself and does not depend on any network event firing. Similar lifecycle tests for tabbed hosts and the message centre come alongside this one, so other screens probably need the same kind of cleanup as well.